The unapproved-corrections paging source in the "my error corrections" screen no longer matches the empty-placeholder item and request types that its sibling pagers now use. The file needs to build against those shared types again and keep its current behaviour: a placeholder on an empty first page, and a correct request to the server.

This pager builds `PagingListEmptyViewItem` with the named arguments `application` and `emptyImage` in two places. The first is the early return when `maxPage in 1..<current`, and the second is the empty-first-page branch. The constructor now takes `context` and `imageId`, which is what the sibling approved and approval-failed pagers are switching to, so I rename the arguments here and leave the same `application` and `R.drawable.common_empty_image` values. Keeping named arguments, rather than going positional as the approval-failed pager partly does, guards against a later parameter reorder.

The `MineErrorCorrectionListRequest` call is positional, so the renamed fields (`entryUser`, `handleStatus`) do not touch it. The status argument is the problem: `reviewStatus` here is probably nullable, and the request field probably expects a non-null string. I pass `reviewStatus.orEmpty()` and do not make the request field nullable, because that would spread into the other pagers. The edge case is a null status, which is now sent as "". I still need to check that the server treats "" like no filter. Tests should check the placeholder on an empty page 1, the placeholder when the current page is past `maxPage`, and the request carrying "" for a null status.